TypeHandlerRegistry types its handlers as y7.PopupDialogState, a name that says nothing about what the handlers do. The same name also turns up in unrelated pull-to-refresh code. The registry should hold and return Glide's Encoder type so callers get the real encoder interface and the code reads correctly.

TypeHandlerRegistry keeps a list of HandlerEntry records, each pairing a Class with a handler. find returns the handler of the first entry whose type is assignable from the requested class. Today the handler is typed as y7.PopupDialogState, and I cannot tell what that name is meant to mean. The same name is also used for the pull-to-refresh state in other code, where it is now becoming RefreshState. The sibling registries are moving to Glide types as well: KeyedListRegistry now imports com.bumptech.glide.load.Encoder, and TypeRegistry now uses ResourceEncoder. This registry is probably its encoder counterpart, so Encoder is the fitting type.

I will only swap the type, in the import, register, find, and HandlerEntry's field and constructor. The first-match lookup order stays exactly as it is. The callers of register and find still need a look to confirm they pass and expect Encoder instances. A test should register a broad type before a narrower one and check that find returns the earlier Encoder, so the shadowing rule in the class comment holds.